Right now the tip screen lets the submit button be tapped before any amount is entered, and the gift exchange screen lets exchange be tapped before any gift is chosen. Each action button should stay disabled until its required input exists, so empty requests never start.

The wallet test opens AdmireGroupManageActivity with a target user, sponsored type, object number and name. It types "6" into pay_money_tv, clicks tv_submit, and waits for a WXPayRun request. Nothing checks what tv_submit looks like before an amount is typed. If the button starts out enabled, a user can try to tip with an empty amount. The exchange test has the same gap. It waits for the gift list and the 407232 response, then checks the first row's iv_checkbox and clicks btn_exchange. It never checks whether btn_exchange was usable with no gift chosen.

I want the tests to pin down the starting state. Right after setup, tv_submit should report not enabled, and btn_exchange should report not enabled once the list has settled. Each check goes in just before the existing input step, and each needs a static import of assertFalse. The activities probably need matching work to disable those buttons and turn them back on when input arrives; I still need to look at that. The checks come before the existing click paths, and the tests still assert the payment request and the exchange afterwards. But performClick runs the click listener whether or not the button is enabled, so they will not catch a button that never becomes enabled again.